The TextEditor accessor `getColumn` returns the caret's Y coordinate (`caretY`), not a column. Readers of script opcode handlers such as 1628 get misled about what value is pushed. The accessor's name should say what it returns, and every caller should agree with it.

In TerrainProjector, two places read the editor's caret: a branch that assigns `column` when an editor exists, and the opcode 1628 handler that pushes the value onto `ScriptStack.intStack`, or 0 when there is no editor. Both call `editor.getColumn(...)` with a check argument. Inside TextEditor that method reads `this.caretY`, so the name "column" is misleading. The local variable `column` in TerrainProjector has the same problem, but I'll leave it alone to keep this a pure rename.

I'm renaming the method to `getCaretYChecked`. The "Checked" suffix keeps it distinct from the static helpers like `getCaretXStatic`, and it marks the integer check parameter. Behaviour must not change: the same check constants are passed and the same values come back. I also have to update the other callers, ValueEvaluator and EntryCodec, and still need to search for any remaining `getColumn` uses. A test should confirm that opcode 1628 still pushes caretY with an editor and 0 without one.